The glass dialog always shows the same built-in cross image on its close button, and nothing lets a caller change that. Applications that build on this shared UI library want a close button that matches their own look. Subclasses should be able to pass their own close-button image when they create the dialog, with or without a heading, and fall back to the usual cross when they don't.

Right now XGlassDialog's init builds the exit button and always loads "/resources/images/cross.png" through ResourceUtils.getResource. Subclasses have no way to change that image. I want to add a protected URL field, exitIcon, which defaults to null. I also want two constructors: one mirroring the plain x, y, width, height, obj form, and one with heading, font and colour. Each stores the URL and then calls init with modal set to true. The field has to be assigned before init runs, because init reads it when it loads the button image. At that point it checks for null and uses the cross resource when no image is given, so every existing constructor behaves as before. I'm choosing a constructor argument over an overridable getter because a getter called from init would run before the subclass's fields are set.

XGlassFrame gets the same treatment for its move handle, so the two classes stay consistent. A test should confirm that a null URL still loads cross.png. It should also check that a supplied URL ends up on the button. Finally, the new constructors should produce a modal dialog, since they pass true.